The activity detail line, which shows the begin time, a dash, the end time, three spaces and "N人参加", is assembled through an awkward explicit builder chain that is hard to read. It should read as plain string concatenation, and the displayed text must stay exactly the same.

In the bind method, holder.detail gets its text from a new StringBuilder. The builder is seeded with String.valueOf of TimeTools.getActivityTime(activity.getBegin()), then appends "—", the end time, three spaces, activity.getJoinamount() and "人参加", and finishes with toString(). The String.valueOf wrapper and the long chain hide what is a one-line format. I am replacing it with ordinary + concatenation of the same pieces in the same order.

Concatenation turns a null operand into "null", just as String.valueOf does, so the output should not change even in odd cases. The join amount goes into the text the same way whether it is an int or a boxed value. The comment above gives the expected ending, "   12人参加" for 12 joined, and a test should check that exact string. ActivityIndexTopicListAdapter builds the same detail text, so I am rewriting it the same way. There I am also dropping the redundant .intValue() after Integer.valueOf in the topic redirects.